The drawer activity base class keeps its toolbar in a field called `toolbar2`. No first toolbar exists, so the "2" suggests a second toolbar or an older copy that is no longer there. Readers go looking for a counterpart, and the comments that explain the setup order repeat the confusing name. I want the field to have a plain, accurate name, and the nearby comments to refer to it the same way. Behaviour must not change: same layout lookup, logo, action bar, drawer toggle and title handling.

Right now `initContent` sets the content view, looks up `R.id.toolbar`, and stores the result in the private field `toolbar2`. If that lookup returns something, it sets the logo and calls `setSupportActionBar`. After that it runs `setupDrawer` and `setupNavigation`. `setupDrawer` passes `toolbar2` to the `ActionBarDrawerToggle` constructor, and `setToolbarTitle` finds `R.id.toolbar_title` inside `toolbar2`. The "2" stands for nothing, because this is the only toolbar field the class has. The ordering comments in `initContent` and `setupDrawer` also say "toolbar2", which makes that name look deliberate.

The fix is to rename the field to `toolbar`, which matches the view id it is loaded from. I also update every reference: the null check, `setLogo`, `setSupportActionBar`, the drawer toggle, and `setToolbarTitle`. In the comments I change "toolbar2" to "toolbar" or "the toolbar". The field is private, so subclasses cannot reference it directly and the rename stays inside this class. I still need to check that nothing in the project reaches it by reflection, and that no subclass declares its own `toolbar` field, since that would now shadow this one and confuse readers. I also keep the existing edge cases exactly as they are. A layout without `R.id.toolbar` still skips the logo and action bar setup. `setToolbarTitle` still throws if the toolbar or its title view is missing, as its comment says. The toggle still receives whatever the lookup returned, even null.

Because this is a pure rename, I don't need new behaviour tests. The existing checks should still pass: the drawer toggle is bound to the toolbar found in the layout, the logo and support action bar are set when the toolbar exists, and `setToolbarTitle` writes text into `toolbar_title`. A compile check makes sure no reference to `toolbar2` is left behind.